The J20 firmware-update test opens the device settings screen and checks the installed version, then goes straight to the upgrade offer dialog. It never checks that the screen tells the user a newer firmware exists. When the cloud offers 2.2.0, the firmware row on the settings screen should show its new-version dot, and that dot should render as a circle rather than a squashed or empty shape. This needs coverage because it is the user's only hint that an update is waiting, and a broken dot goes unnoticed today.

Right now the test builds DeviceSettingActivity through Robolectric with the bound device's info, runs setup and visible, and keeps only the activity. It asserts that tv_rom_version reads "2.1.7" and then calls offer to bring up the upgrade dialog. Nothing looks at nv_firmware_notification, the view that marks the firmware row when an update is available.

Checking the dot is not simply a matter of looking it up. The screen starts its update check when it opens, and that check may finish before the dot is on the window, so the dot may never appear during the first showing. A real user would see it after coming back to the screen. So I first wait until FirmwareUpdateNotificationManager reports new version info for HeadsetBench.ADDRESS. That confirms the cloud's 2.2.0 offer has arrived. Then I pause and resume the activity to mimic returning to it, and wait until the dot is shown. I could poll for isShown straight after setup, but that would probably hang or flake depending on timing. Waiting on the manager first and then resuming matches what the user actually does.

To do the pause and resume I need the ActivityController, so I keep the controller from buildActivity and take the activity from it with get(). That means importing ActivityController, View and FirmwareUpdateNotificationManager. The rest of the flow stays the same: the version assertion and the offer dialog keep using the same activity.

The test should pin down two things. First, the dot becomes visible once the cloud offers the new firmware. Second, its height equals its width, so it does not lay out as a stretched bar, though a zero-sized view would pass too. The equality only means something after isShown is true. If layout had not run yet, both sides could be zero and the check would pass trivially, and waiting for isShown does not rule that out, since isShown looks only at visibility and not at size.